Several Realm-backed repositories, the whitelist one included, call Realm through names such as `a`, `b` and a result type `z`. These are not the Realm library's public calls. The same file also uses `executeTransactionAsync`, so it mixes two vocabularies. The code is hard to read, hard to check against Realm's documentation, and probably does not build against the published library. I want every repository to use Realm's ordinary public API throughout. Adding, deleting and checking whitelist entries must behave exactly as they do now: same queries, same flags, and the same synchronous or asynchronous transactions.

Today the whitelist repository's `delete` opens a transaction with `realm.a(new Realm.Transaction() {...})`. Inside it, `realm.b(WhitelistDetails.class).a()` returns a `z`, and it deletes `result.a(id)`. The add methods already call `executeTransactionAsync` but create rows with `realm.a(WhitelistDetails.class)`. The lookup in the NUMBER, CONTAINS, STARTSWITH and ENDSWITH cases chains `.a("number", number).a("contains", true).a()` and similar. These names are unclear and do not match the Realm calls the same file uses nearby, so I cannot check the code against the library or trust it to compile. That is the whole problem. The logic itself is not in question.

I infer each call's meaning from how it is used and swap in the public equivalent. A method taking a `Realm.Transaction` and running it inline becomes `executeTransaction`. A `b` taking a class starts a query, inside or outside a transaction, so it becomes `where`. A two-argument call inside the chain filters on a field, so it becomes `equalTo`. The final no-argument call becomes `findAll`. The one place in the record-file repository that ends with `c()` and is cast to a single object becomes `findFirst`. Inside a transaction, `a(Class)` becomes `createObject`. The result type `z` becomes `RealmResults`, and indexing into it becomes `get`. I could instead keep the short names behind a small adapter. That would preserve the confusion and add a layer, so I use the library's names directly.

The main risk is changing behaviour by accident, so I map each call to the closest counterpart and nothing more. `delete` stays synchronous, and the add methods keep `executeTransactionAsync`. In the notes and blacklist repositories some transactions are opened through `b(...)` rather than `a(...)`. Both take a `Realm.Transaction` that runs before the method returns, so I map both to `executeTransaction` rather than making either asynchronous. I keep the raw `RealmResults` and the explicit casts to `WhitelistDetails` so typing stays as it is. The NUMBER query must still require all three pattern flags to be false. Each pattern case must still test only its own flag plus the number. The comments already state these rules, and the new calls must express the same conditions.

`delete` treats `id` as a position in the current unsorted results, not as a stored field. I keep that meaning unchanged here. Whether position-based deletion is right deserves its own look later, separate from this cleanup. In the contact-add method only the contact flag is set, and the pattern flags stay at their created values. Switching to `createObject` should not disturb that, since a new object's flags still start out as created.

The same pattern appears in the blacklist, record-file and notes repositories, so I fix them in the same pass: imports, transaction calls, queries, `get`, and `createObject`. The record-file `delete2` deletes the file on disk and then the row, and that order stays the same. I still need to look over the rest of the project for any remaining uses of `io.realm.z` or single-letter Realm calls, because a partial rename leaves the build broken.

First, the project must compile against the public Realm library. A test should then pin down that adding a plain contact entry makes `matches` return true for NUMBER, while a starts-with entry with the same number does not. It should check that each of CONTAINS, STARTSWITH and ENDSWITH matches only entries with its own flag set. Deleting position zero should remove exactly that entry and leave the others. For the other repositories, `updateSummary` should change the summary of the entry whose `fileName` matches exactly.